The Swing UI code still carries generic GUI-builder names: the three tool buttons in the main view are jButton1, jButton2 and jButton3, the trigger condition list is jListList, and the canvas panel keeps its controller in a field called c_model. Anyone reading the view or writing a GUI test has to guess which button is which tool. The wanted outcome is that these components have names that say what they are, so the code and the tests that drive it are readable, with no change in behaviour.

The test helper SwingDriver finds components by field name and clicks them. drawMode clicks "jButton2", drawTrans clicks "jButton3", and select clicks "jButton1". These strings are tied to MGUIView's private fields. I'm renaming those fields to jButtonSelect, jButtonMode and jButtonTrans, so the three lookups have to change to match. If they don't, the helper will fail to find the field at runtime. The compiler won't report it because the names are only strings. The mapping comes from the javadoc of each helper: the mode tool, the transition tool, and the select tool. I keep that pairing exactly. The mouse events after each click stay the same.

Other renames in the same sweep follow the same pattern. MGUITransPane's jListList becomes jListConditions, and the string lookup in MGUIViewTest has to change with it. The GroupLayout locals get descriptive names, and MGUIJPanel's c_model becomes c_controler, since it holds an MControler. Those are compile-checked or local. The string-based lookups are where a mistake would hide.

I choose renaming over adding setName calls and looking components up by name. The reflective field lookup already works, and I don't want a second naming scheme. The existing GUI tests are the check: drawing a mode, drawing a transition and selecting should still produce the same results. I should also grep for any other string literal that still uses the old names.